The SDK still hands back no player identity or messaging object, so tests build their own player-identity provider by hand and never exercise what a game actually receives. Player identity and messaging should be reachable from the signed-in SDK, and tests should use them that way.

Right now the SDK's values() and JSONException() both return null, each with a note that they join in issue 13. The player identity tests get around this by building a PlayerIdentityProvider themselves from the platform's agents, and they keep a private lookUp helper that calls getPlayerIdentities and runs the looper until the callback fires. Once the SDK returns a real provider and a real messaging object, that hand-built route just duplicates the wiring and could drift away from it. So the tests should go through sdk.netflixPlayerIdentity instead.

I'm moving lookUp into the shared test helpers, next to setHandle. I'm making it an extension on NetflixPlayerIdentity and not a method on the test class, so the identity-screen test can import it too and use it on whatever identity the SDK hands back. The test for the current player, with its handle and the logged GetCurrentPlayerIdentity event, moves into one end-to-end run in the screen test. That run covers getting the current player, looking up two ids, setting a handle on the screen and seeing it through both getCurrentPlayer and lookUp, and sending a push token that the server registers against the player's id. The existing checks still need to hold: with no profile selected there is no current player, and an unavailable server gives ERROR_NETWORK with no identities.